The sampler's pad colour palettes don't load. When the sampler opens for either player, or when a colour is picked for a pad from the colour chooser, the code asks the resources for an integer array but passes identifiers from the colour resource type. So the palette lookup fails at runtime, or returns the wrong thing. Both players' default palettes and every choice in the pad colour picker should resolve to their integer-array resources, so pads actually take on the intended colours. The same type mix-up affects the songs list's sort-column names and should be fixed there too.

In SamplerView, setPlayerIdx loads defaultColors through getResources().getIntArray(...). The switch in the colour-picker click handler loads colors the same way before calling changeColors on the pad. Every one of those calls passes a com.facebook.R.color.* identifier, such as com_facebook_button_send_background_color or com_facebook_device_auth_text. getIntArray expects an array resource, and a colour identifier points at a colour value, not an integer array. On a real device this probably throws Resources.NotFoundException. The palettes themselves are most likely declared as integer arrays under the same names, so the lookups should go through com.facebook.R.array.* instead.

The fix is narrow. I keep each name and switch only the resource type, both in setPlayerIdx's two branches and in all eight switch arms, including the default. One alternative is to read a single colour with getColor and build the array in code, but that would drop the palette arrays and change behaviour. Another is to add new resources, but the arrays probably already exist under these names. Using R.array keeps the per-player defaults and the picker mapping exactly as they are.

One pairing has to stay intact. The comment above the switch says one case matches the palette setPlayerIdx uses as player 1's default. Player 1 uses com_facebook_button_login_background_color, and so does the abc_text_size_menu_material case. Player 0 and the first case both use com_facebook_button_send_background_color. I keep those pairings. The default arm falls back to the login palette, and that stays the same too. The AbstractSongsFragment getPresentableSortColumnsNames call has the same mistake with getStringArray and R.color, so it switches to R.array as well. Other getIntArray or getStringArray callers that pass R.color identifiers still need a look elsewhere in the project. The colour arrays themselves need checking to make sure each named array exists with that type.

The new SamplerViewTest opens deck A's sampler under Robolectric, so it covers this path. A test should confirm that opening the sampler for player 0 and for player 1 doesn't throw. It should confirm that each picker choice gives a pad the colours of the matching array, probably via assertArrayEquals against getIntArray on the same R.array name. It should also confirm that the player-1 default and the matching picker choice give the same palette.